The demo jobs print stored entity rows in two unrelated ways. The service jobs use their own helper that dumps each row's values in whatever order the row map yields, and that parses a "where id > n" suffix out of the entity name. The operation jobs use a different helper with an unordered query and a "stored" title prefix. The same table should look the same wherever it is printed: named columns in a fixed order, rows in id order, through one shared routine. The roll-out edit demo should also shrink to a single, easy-to-follow edit.

Right now ServiceJobs has its own print(entity, fields). It splits the entity string on " where id > ", and if there is a suffix it builds a QFilter on id. It prints a header line with the entity and the field list, then one line per row from Arrays.toString over row.getValues().values(). That column order comes from the row's value map, not from the field string the caller passes. OperationJobs has a private printStore(String...) that goes through Example.print with a "stored " title, queries "id,number" with no ordering argument, and names the columns "number", "id" itself. So two demo files print stored rows differently, and neither fixes both the column order and the row order.

I want one public helper on Example, next to the existing print(title, rows, columns...) formatter. It takes an entity and a comma-separated field string, queries with no filter and orders by "id", then hands the rows to Example.print with the split field names as columns. That way the caller's field list decides the column order, rows always come out in id order, and both job classes share one layout. I could instead move the ServiceJobs helper up as it is. But its embedded "where id > n" parsing is a small query language hidden in a string, and its output doesn't go through the shared formatter, so I'm dropping it rather than promoting it.

Dropping the filter affects the roll-out edit demo. It currently prints ROLL_OUT + " where id > 30" to show only rows 31 and 32. Without that syntax, the call prints every ROLL_OUT row, including the ones seedRollOut and updateRollOutDate left behind. To keep that output readable I'm also cutting the demo down to one edit: save row 31, edit its accountingamount (rule 0 → 30, manual 5, expected 135), then print the table and tcvat_draft_edit. Row 32, its jzjtrolloutamount edit, and the second edit of row 31 go away, and the printed heading changes from "edits" to a single "edit".

On the OperationJobs side, printStore is replaced by a loop over the three rule entities, plus one direct call for tcvat_sharing_plan. Each passes "number,id", which keeps the number-then-id column order those outputs already used. Two things change there. The query is now ordered by id where it had no ordering before, and the title is the bare entity name without the "stored " prefix.

Edge cases are small. The field string is split on "," with no trimming, so callers must not put spaces after commas; none of the current strings do. Passing null as the filter means the whole table prints, which is intended. Afterwards I need to check the imports. QueryServiceHelper moves into Example. In ServiceJobs, QFilter, Arrays and QueryServiceHelper may now be unused, and QueryServiceHelper may also be unused in OperationJobs. I also need a static import of printStored in ServiceJobs. Whether save and the new helper clash with anything else in Example still needs a quick look.

For verification, running the jobs should show each table with its columns in the order of the given field string and its rows in ascending id order. The roll-out section should list the seeded rows plus row 31 carrying accountingamount and jzjtrolloutamount of 100, and tcvat_draft_edit should hold one record for the 0 → 30 edit with explanation value 5. The operation jobs' entity listings should match what they printed before, apart from the title and the now stable row order.